The client reference-data panel still uses names from whatever panel it was copied from. The table is called an "end client" table, the selection field is an "end client", the selection callback's parameter is an "exchange", and the object sent on update is a "book". Nothing is broken, but anyone reading or debugging the panel has to translate every name back to "client". The private fields and locals in this panel should describe clients plainly, so the code matches what the panel manages. Behaviour, layout and the text users see must not change.

This panel manages client reference data. It binds a FilteredTablePanel to the cache's getRefDataClientModel through setupCRUDBinding and passes this::selectedItem as the selection callback. The callback stores the chosen MutableClient, enables the update button and labels it "update id:" plus the id, and copies the name into the text field. When nothing is selected it disables the button and sets its text to "--". The update action copies the stored selection into a new MutableClient, sets the name from the field, and hands it to restHelper.updateItem. All of that works.

The problem is that the identifiers describe other things. The table is endClientTable, the selection is selectedEndClient, selectedItem's parameter is mutableExchange, and the update handler's local is updateBook. They look like leftovers from copying an end-client, exchange or book panel. A reader has to work out that all four mean "the client", and a name like updateBook suggests the wrong entity is being updated. I will rename them to clientTable, selectedClient, mutableClient and updatedClient. Each name says what the thing is, and updatedClient also says it is the modified copy, not the original selection.

I am keeping this to a pure rename of private fields, a parameter and a local. Those cannot be referenced outside the class, so the public surface and behaviour stay the same. The code also has other names that don't fit, such as textFieldExchangeName, buttonNewBook, the logger messages about end-client and exchange panels, and the "please provide exchange name" error. Renaming those widgets belongs in a separate pass. Fixing the log and error text changes output that someone may search for or that users see, so I want that decided on its own and not slipped into a refactor that claims no behaviour change. I am naming them here so they are not forgotten.

I have to catch every use of each renamed field in the file. endClientTable is used in start (the binding and loadState), in stop (where swapping in an empty DefaultTableModel detaches it from the cache model), in saveState, in its construction, and in both the horizontal and vertical GroupLayout groups. selectedEndClient is written in selectedItem and read in the update handler. I also need to check the new-client action listener and anything else in the class for stray references, so the compiler doesn't find a missed one for me. The layout code looks builder-generated, so a companion form descriptor may still record the old variable names. That needs a look, or the next edit in the builder could bring endClientTable back.

Renaming does not touch the edge cases. The method reference to selectedItem keeps its name and signature, so the CRUD binding is unaffected. The null branch is the same apart from the parameter name, so the button still shows "--" and stays disabled on deselection, and the name field keeps its last text. The update handler still assumes a current selection, which holds because selectedItem disables the button whenever the selection clears. The saved table state is written through writeProperty by the table itself. It probably does not depend on the Java field name, but I should confirm that FilteredTablePanel does not build its property keys from the field name.

There is nothing new to test here, but existing tests should pin down that nothing moved. Selecting a client should enable the button with "update id:" plus the id and fill the name field. Clearing the selection should disable it and show "--". Pressing update with a valid name should send a copy of the selected client with the new name to the REST helper, leaving the cached original untouched.